The shared UI helpers were renamed across the project. The localized-text lookup is now LocalizedText.genericText, content containers use setActor, and building portraits come from UiScale.buildingImage. The profile view still calls the old names, so it no longer builds.

The profile screen should build against the current helper names and behave exactly as it did before:
- the loading label,
- the season, stats and army tabs,
- the titan and unit lists with their empty-state notes,
- the achievements panel,
- the stat tiles,
- the town-center portrait.

No text, layout or visible behaviour should change.

ProfileView is a libGDX Table. It shows a loading label until profile data arrives. Then it builds a tabbed layout and swaps a lazily created season, stats or army view into contentPane. Almost every piece of text goes through LocalizedText.genericText2 with a key such as GENERIC_LOADING, CREATE_TAB_ARMY, PROFILE_NO_TITANS_USED, TITAN_POWER, STATS or ACHIEVEMENTS_EMPTY. Tab switching calls contentPane.setContent. The stats view's portrait comes from UiScale.createBuildingImage, which takes a size, BuildingType.TOWN_CENTER, Terrain.PLAINS, the town-center level and a trailing true.

The helper layer has been renamed. The other screens being moved over at the same time show the pattern. BattleOutcomeWindow, WarReplayScreen, WarSummaryRow and WarScreen all switch from genericText2 to genericText. WarReplayScreen's content swaps change from setContent to setActor. Related UiScale helpers are folded into iconName and formatNumber. This file needs the same treatment or it stops compiling.

I'm updating the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings of the same lookup and hide which screens had been moved over. The renames are mechanical and behaviour-preserving, so the per-line edits stay easy to review. The comment explaining that contentPane exists only after buildContent still holds, because I'm only renaming the method called on it, not changing when it is called.

The one call that is more than a rename is the portrait. The new buildingImage takes no trailing boolean. I need to confirm that whatever that true used to select is now the default, or the town center may render differently. The surrounding code is unchanged: bottomPadding is still zeroed when UiScale.isTallBuilding reports a tall TOWN_CENTER, and the negative pads are the same. I also want to check that setActor on contentPane's container replaces the current child the way setContent did. If it kept stale children instead, switching tabs repeatedly would show the wrong view.

The StatTile constructors span two lines. The first label moves to genericText easily, but the second is wrapped onto the next line after "LocalizedText". These wrapped calls for PROFILE_WINS, PROFILE_DEFENSE_WINS and PROFILE_AVG_CONQUEST still need a look. A plain search-and-replace on the joined call would skip them, so I'll grep for genericText2 once the rest is done. The same grep should cover the other screens that are not part of this batch.

Verification is mostly a clean build plus a few screen checks:
- The loading label still reads GENERIC_LOADING's text.
- Each tab shows its view and switching back and forth reuses the cached instance.
- A profile with no titans or no units shows the empty notes.
- A DEFAULT recent achievement shows the ACHIEVEMENTS_EMPTY text.
- The town-center portrait looks as it did before at several levels, including a level where isTallBuilding applies.